The section comments in the R2 id class point readers to numbered issues ("issue 18", "issue 19") that mean nothing to anyone reading the source. The comments should explain what each id block is for without relying on that outside context, so the file stays clear over time.

R2 groups its static int ids into blocks with a short comment above each. The mall user area block (cell_bank_id and the ids after it, from 10000 up) and the shopping areas block (button_cart and after, from 20001) both have comments that include an issue number in parentheses. That number is the only part of each comment that a reader cannot understand from the file alone. The rest already says what each block holds, and for the mall user area block how its values are picked.

I only want to remove the parenthetical and leave the rest of each comment as it is. Rewriting the comments more fully is not needed, because they already explain the purpose. No id names or values change, so nothing that reads these constants is affected and no test is needed. I still need to check the other comments in R2 and any related files for similar issue references.